The lesson text view in the player leaks background work. Each page finish starts another scroll-range poll, and when the text has no height yet, every auto-scroll attempt starts its own once-a-second retry. These never stop, even after the player screen is closed, so they pile up and keep the view alive. We want one poll and one pending retry at most, both ending when the text view leaves the screen.

Today OnScrollRangeChangeListener reposts a fresh anonymous Runnable on the view's handler every 500 ms, and nothing cancels it except Reset's removeCallbacksAndMessages. Each onPageFinished probably starts another chain, so repeated loads stack up several polls. InitializeAutoScroll is worse: when contentHeight, height or the scroll length is not usable, it posts its retry on a brand-new Handler(). Reset only clears the member handler, so it cannot reach those retries, and each SetCurrentAutoScroll call adds another. I'll keep one Runnable field for each job, scrollRangePoll and autoScrollRetry. Each repost calls removeCallbacks first, then posts on the member handler, so only one is ever queued. onDetachedFromWindow removes both, so closing the screen ends them. Reset also moves autoScroll = false after the clear, which its new comment says cancels the running animation. I'm also fixing the font and line-height JavaScript so it targets document.body and quotes the values.

The test loads a Player, feeds sentence positions, then three times fires onPageFinished and SetCurrentAutoScroll while the text has no height. After idling the main looper for two seconds, it walks the queue and counts messages whose callback holds the web view. The count should be exactly two, one poll and one retry. After removeViewImmediate on the decor view, it should be zero.